The ApiCaller class is awkward to read. The Events field has a capitalized name, RealEvents, and a fully qualified type, even though Events is already used unqualified in the same line. The two server-timestamp response handlers call their local result serverDataChangeTimeResponse1, a name that reads like a leftover. I want these names tidied to match normal Java conventions and the neighbouring channels field. Nothing should change for callers: getEventCalls must keep returning the same instance, and the timestamp checks must parse and store exactly what they do today. This is purely for readability and maintenance.

Today ApiCaller holds two helper objects. One is declared as a private final field of type com.lanlatia.tv.network.Events named RealEvents and initialised with new Events(). The other is a field named channels of type Channels. getEventCalls returns RealEvents. The fully qualified type is redundant, because the initializer on the same line already resolves the unqualified Events. The capitalized field name breaks Java naming convention and sits oddly next to channels. The two JsonObjectRequest callbacks, one posting to Constants.serverDataChangeTimeStamp and one to Constants.serverTimeStampForLiveEvents, each build a local ServerDataChangeTimeResponse called serverDataChangeTimeResponse1. The trailing "1" suggests a collision was once avoided, but nothing in these lambdas conflicts with the plain name.

I'll rename the field to events and declare it with the simple Events type, so it mirrors channels. Inside each lambda I'll call the local fetched. It is short and says what the object is: the response just pulled from the server. I considered reusing serverDataChangeTimeResponse, but that name could clash with or shadow something in the enclosing method. A lambda can't redeclare an enclosing local, so the "1" may have been there to avoid exactly that. fetched sidesteps the risk. I won't rename the public getEventCalls or getChannelCalls, because external callers depend on those names.

Behaviour has to stay identical. Each callback still reads status, timestamp and minutes from the JSON, using Long.parseLong on the string values. The first callback stores minutes under "serverListenTimeDelay" and calls storeApiTime("serverDataChangeLastChecked"). The live-events callback uses "serverListenTimeDelayForLiveEvents" and "serverDataChangeLastCheckedForLiveEvents". onSuccess is invoked only when non-null. A JSONException is still logged and storeApiTime is not reached. The existing comments about deferring the last-checked write until after a full parse remain accurate, so I'll keep them unchanged. The one thing to confirm is that the import for Events really points to the same com.lanlatia.tv.network.Events class. The existing new Events() initializer already compiles against whatever Events resolves to, so probably that holds. A quick look at the imports will settle it.

Since the field is private, no other file can refer to RealEvents directly. The only other reference inside the class is getEventCalls, which I'll update. Reflection or serialization by field name seems unlikely for a singleton helper like this, but a project-wide search for "RealEvents" is cheap and worth doing. Nothing else should need to change.

A test should pin down the unchanged behaviour. ApiCaller.instance.getEventCalls() should return a non-null Events and the same object on repeated calls, and likewise for getChannelCalls(). For the timestamp handlers, feeding a response with status, timestamp and minutes should produce a ServerDataChangeTimeResponse with those parsed values. It should also leave the minutes value stored under the matching delay key. A malformed response should leave the last-checked time untouched, as before.